The color-mapping singletons in perfectlib are inconsistent. KeyMapper still implements the old Holder.Mapper interface and casts to Pipeline.MakeupData.ColorValue, while related mappers are moving to Guava's Function and the single MakeupData.ColorValue type. KeyMapper should match them so callers can use all these mappers interchangeably.

KeyMapper is a stateless singleton. It implements Holder.Mapper, getInstance returns that type, and apply casts its input to Pipeline.MakeupData.ColorValue before handing it to MakeupStateHelper.mapColorValue. Its sibling mappers are converging on two things: com.google.common.base.Function as the interface, and makeup.pattern.MakeupData.ColorValue as the single color type. That leaves KeyMapper on an older interface and an older nested type. Any caller that now expects a Function probably can't accept it, and the cast would fail once inputs are the new ColorValue.

I'll switch the implemented interface and getInstance's return type to Function. I'll import MakeupData and cast to MakeupData.ColorValue. The apply method name already matches Function, so the body barely changes, and I'll update the Javadoc to name the new type. Callers of KeyMapper.getInstance that stored the result as Holder.Mapper still need a look. MakeupStateHelper.mapColorValue should accept MakeupData.ColorValue; that needs confirming. A test should check that getInstance returns the same Function each time and that apply maps a MakeupData.ColorValue.